The Unity AIDL bridge and the engine code around it use misleading or unclear names. The transaction that creates the player is called setParam, the surface-changed notice is called release, the focus change is called setActive, and the sendCommand arguments are named cmd/taskId/dataJson. In this file, locals such as mJarFilePath and CoreCls break naming convention. Readers should see names that say what each call really does, with wire behaviour unchanged.

In loadUnityVersion, the code builds the path to unity-dex.jar under corePath and loads tech.unity3d.core.UnityCoreImpl through a DexClassLoader. It then constructs the class reflectively and returns getVersion from the IUnityCore cast. The local names are mJarFilePath, mCoreDexClassLoader and CoreCls. The m prefix suggests fields, and the capitalised CoreCls reads like a type. I'm renaming them to jarFilePath, coreDexClassLoader and coreClass to match the wider naming cleanup of the AIDL interface, proxy, stub and ServiceBridge.

This is a pure rename. Nothing changes: the paths, the class name, the parent loader, the exception handling, or the transaction codes and parcel order on the binder side. Any leftover reference to an old name would not compile, so the compiler catches misses. Callers of the interface methods in other files still need a look. A test should check that loadUnityVersion still returns the core's version string for a valid corePath. It should also check that each proxy call reaches the matching stub method with the arguments in the same order.